The hybrid package and biz config update checks pass their HTTP response handlers as anonymous subclasses of `CameraSession2` from `middleware.sdk.common`. That name has nothing to do with cameras or sessions. It reads as a camera API and confuses anyone maintaining the networking code. The request callbacks should go through a type whose name plainly describes an API response callback, with the update-check behaviour left unchanged.

In `HybridManagerImpl`, both update checks call `builder.build().post(...)` and pass an anonymous `CameraSession2<T>`. The hybrid package check posts to "/rest/zt/appsupport/hybrid/pkg/checkupdate" with `HybridConfigParams`. The biz check posts to "/rest/zt/appsupport/hybrid/biz/checkupdate" with `AppConfigParams`. Each anonymous subclass overrides `onFailure(Throwable)`, which logs through `LogUtil`, and presumably a success handler as well. The class name `CameraSession2` gives no hint that it is a generic API callback, so I am renaming it to `ApiCallback` in the same package, `middleware.sdk.common`. I am not adding a second type or a subclass alias, because keeping both names would leave the misleading one around and split callers between them.

In this file the work is updating the import and the two anonymous instantiations. The override signatures stay as they are, since the methods themselves don't change. Elsewhere I still need to rename the class file and the `ApiClient.post` parameter type, and grep the project for any other `CameraSession2` users so none break compilation. There is no runtime behaviour to test beyond building the project. An existing test or a manual run of the update check should confirm that the failure path still logs and that success still delivers the parsed params.